The offline test for the main screen only fills the "more apps" list just before back is pressed. Anything that reads that list while the splash and main screen start up still sees it empty. The test should show that going offline is what hides the exit banner, even when app data is present the whole time.

In offlineActionsToastNoNetwork, the test now calls Tap.offline(), builds SplashActivity, idles the looper, and runs through the network actions. Only after that does it assign MyApplication.moreAppItemDataArrayCategoryList from loadMoreApps(), right before main.onBackPressed(). Startup code that looks at that static list probably sees nothing. So the final check that appbanner_view is GONE could pass just because no data existed at startup, not because the device is offline. The test would still pass if the offline handling broke.

I'll load the list as the first statement, before Tap.offline() and before the splash is built. That way the only thing that differs from the online case is the network state. Filling it earlier inside the loop or after setup would still leave the startup path untested. The toast checks and the assertion that no activity was started stay as they are. The method already declares IOException, so nothing else changes. After the move, the GONE assertion on the exit banner ties a hidden banner to being offline while data is present.